GeneralUtils has become a grab bag: alongside notification and data helpers it holds the dark-mode check and the tap vibration. These device and UI helpers should live with the other shared helpers and out of GeneralUtils. Every caller should keep behaving exactly as it does now.

Right now GeneralUtils holds these two helpers among others. isDarkModeOn masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. performHapticFeedback picks a vibrator, with a branch on Build.VERSION.SDK_INT for S and later. Both are in use: BrowserTabFragment uses the dark-mode check to paint the WebView background #000000, and the buttons, toolbar items, settings switches and slider, logout handlers and notification menu all call the haptic helper. I am moving the dark-mode check to WidgetHelper.isDarkMode and the vibration to AppHelper.vibrate, then deleting both from GeneralUtils along with the Build and Vibrator imports that only they needed. GeneralUtils itself stays for its other utilities. I am relocating the helpers rather than keeping forwarding wrappers so that no stale path remains. The package names of the new homes are unclear to me, but they are where the shared helpers go.

Every call site has to switch, including the doc comments in TornFilledButton and TornOutlinedButton. I still need a project-wide search to make sure no reference to the old names is left. The new helpers must keep the same night-mask comparison and the pre-S and S+ vibrator handling. Tests should pin down two things: under night mode the WebView gets the black background, and the vibration helper runs on both API paths without throwing.